When the circuit server cannot be reached, or the connection drops mid-reply, the client keeps going as if it were connected. It sends commands on a dead connection, reports success or nonsense, or fails somewhere unrelated. SendFile also returns success when the local source file does not exist or cannot be read. The product-info and checksum replies are read back as arbitrary serialized objects, though they should only ever be a table of strings. Every request should report a failed connection through its normal return value. Transfer failures should return an error, and replies should be limited to a string table.

Almost every request method in CircuitServerInterface calls ServerConnect() and ignores its result. The method already returns an int that is nonzero on failure; the existing tests expect -4 in one case, and a refused connection probably gives -2. Because nothing checks it, each method goes straight on to SendCommand or pout.println and then reads a response. With no socket behind them, that ends in an exception far from the real cause, or in a return value that looks like success. I want each method to stop right after a failed connect and say so in the way its callers already understand.

The return type decides the failure value. Methods that return an int code, such as the directory calls, GETPAT, ConfigureAgent, StartInstall, GetDiskSpace, GetFile and SendFile, pass the connect code through unchanged, so the caller sees -2 or -4 rather than a made-up value. Methods that return a String, Vector or Hashtable return null. CheckForRoot, RunSetPerm and CleanDir return false. Each early exit also calls RAS.exit at the level that method already uses, so the trace stays balanced. I prefer this to throwing, because every caller already handles these return types and none of them expects an exception.

A reply can also fail after the connect succeeds. In GetInstalledProducts, an IOException while reading is caught, yet the loop keeps the stale Response. I set Response to null there, which should let the loop end cleanly so the method returns what it has collected, probably an empty Vector. ReadSocket can likewise hand back null, so the "YES" checks in CheckForRoot, RunSetPerm and CleanDir become "YES".equals(Response). A null reply then counts as a plain "no" and does not throw a NullPointerException.

SendFile has its own gaps. When the source file is missing, it logs KCIIN0126E and falls through to return 0. When a FileNotFoundException or IOException happens while the file is streamed, it logs and also returns 0. In each of these paths I disconnect from the server, because the connection is already open, and then return -1. That way a failed upload is never reported as a successful one, and no socket is left half used.

GetProdInfo and GetCheckSums read the reply with a plain ObjectInputStream. That builds whatever classes the stream names, even though these replies are only ever a Hashtable of Strings. I use a small nested ObjectInputStream subclass whose resolveClass accepts only java.util.Hashtable and java.lang.String and throws InvalidClassException for anything else. InvalidClassException is an IOException, so I still need to confirm that the catch blocks around readObject turn it into a null return, just as they do for a broken stream. I also accept the cost that a reply with any other value type now fails rather than being read.

The test should start a loopback server socket that plays two connections. The first resets the socket with setSoLinger(true, 0) while the product list is being read, and GetInstalledProducts must return an empty Vector. The second sends a Hashtable holding a Date, and GetProdInfo must return null. Once the socket is closed, CheckForRoot should be false, GetFileList null and GetFile -2. The existing transfer test should also expect SendFile to return -1 for a source file that does not exist.